When the fade modifier finishes, DetachPairCallback should remove its two sprites from the layer they now live on, the HUD scene, in a single update-thread step. Today it targets the old game layer and hands off through the unclearly named outer.a. Other detach callbacks need the same update.

At present DetachPairCallback's a() wraps both sprites in a DetachPairRunnable and passes it to this.outer.a(...). That runnable brackets two removals with mainScene.b(true) and b(false), but it removes from gameLayer. The sprites belong on hudScene, so the removal points at the wrong layer. The hand-off method also has a name that does not say it defers work to the update thread. I'll keep a single runnable for the pair, because that keeps both removals inside one matched b(true)/b(false) bracket. Two separate DetachRunnables would split them into two steps, and the sprites could come off one frame apart.

The change is to call outer.runOnUpdateThread and to update the class comment so it names hudScene. DetachPairRunnable has to switch to hudScene.e, and DetachCallback and DetachRunnable need the same edits. The other callbacks that used outer.a move to runOnUpdateThread too. A test should check that after a() fires and the update thread runs the task, both sprites are detached from hudScene, and that mainScene's b(true)/b(false) stay matched.